Three click listeners in LocationDetailActivity (toolbar navigation, the address text and the contact row) name their onClick parameter "provider". That name is misleading because the argument is the clicked View. Rename it so the code reads clearly and matches usual Android conventions.

In LocationDetailActivity, the anonymous View.OnClickListener classes for the toolbar navigation, mTVAddress and mRLContact each declare onClick(View provider). None of the bodies use the parameter. They only call AppUtils.throttleClick() and then onBackPressed(), showDirectionsDialog() or showCallConfirmDialog(). The name "provider" suggests something like a location provider, which is confusing in an activity about locations. It is probably a leftover from copying code. Renaming it to "view" is purely cosmetic. Behaviour, throttling and the guard around the address listener all stay the same.

I could convert these listeners to lambdas. That would depend on the project's Java language level, which I would still need to check, and it is a larger change than the naming problem calls for. So I keep the anonymous classes and change only the parameter name. Other listeners in the file, or in related files, probably need a look for the same naming. No test is needed beyond confirming the build still compiles and the three taps still behave as before.